GamePlayActivity has small bits of leftover clutter. checkInputValue builds a StringBuffer that it never uses. The two places that show the elapsed time prepend an empty string to a result that String.format already returns as a String. This noise shows up in lint and makes the code harder to read. It should be cleaned up without changing how the timer text looks.

In checkInputValue, a StringBuffer named str is created before the loop over the paramGameType input fields. Within the method body I can see, it is never appended to or read. I still need to check the rest of the method to be sure nothing touches str. If nothing does, I can delete the declaration outright, since allocating it has no side effects. The timer display is set in two places: once when a saved game is restored, using mSavedTime, and once on each tick, using currentMilliseconds. Both pass the parseTime result through String.format("%02d:%02d:%02d") and then concatenate it onto "". That concatenation adds nothing.

I'm keeping the change mechanical. I am not pulling the formatting into a shared helper, even though the two call sites repeat it, because that would go beyond a lint cleanup. Text produced by String.format is identical with or without the empty prefix. So a check only needs to confirm that a restored game and a running timer still show values like "01:02:05", and that input validation still behaves the same.